The NewFilterActivity test feeds the editor photo paths hard-coded under /sdcard ("/sdcard/a.jpg", "/sdcard/b.jpg"). That location is a device path and has no meaning on the host running Robolectric. It ties the test to a place outside anything the test owns, where the result could depend on what the machine happens to have. The test should instead hand the editor photo paths inside a folder of its own that is cleaned up afterwards. It should still check that the photos come back unchanged when no sticker is placed.

Today savingHandsThePhotosBack builds its urls list from two literal /sdcard paths and puts it on the intent as "urls". It sets up NewFilterActivity, checks the "1/2" page counter, saves, and then asserts three things: the flag is 1, the second returned picture's imagePath equals "/sdcard/b.jpg", and the activity is finishing. The paths are never real files that the test controls. Any file the activity might touch while loading or saving would land under /sdcard on the host, or would depend on that directory existing.

I'll add a JUnit TemporaryFolder rule next to the existing ServerRule and build both paths with new File(photos.getRoot(), ...). This gives every run a fresh, private directory that JUnit removes. I considered using Robolectric's own storage directories. TemporaryFolder is simpler, though, and it matches what the picture-select test is moving to. There, the fake content provider now reports a path under a temporary folder instead of /sdcard/DCIM. The files themselves don't need to exist for this test, because it only checks that paths pass through unchanged. Creating them is therefore probably unnecessary.

The second path goes into a local variable so the final assertion can compare against exactly what was passed in, instead of restating a literal. The test must still pin down four things: the "1/2" page counter, flag 1 for a post with no sticker, the second picture's path returned untouched, and the activity finishing. Nothing in the activity itself changes.